When a player sells a stack from the shop bag and types a quantity larger than the stack holds, the sale has to be capped at what is actually held. The confirmation should quote the price of the capped count at five per potion. This behaviour should be covered by a test, so a regression cannot overcharge or mis-sell.

Only a test is added. It selects the bag item at slot (4, 1) and activates the second sub-command of shopTabA. In the quantity Dialog it types 9 and confirms. It then reads the MsgDialog and expects the label text to contain "15", which is three potions held at five apiece. Finally it accepts the first button. I still need to check in the selling code whether the cap is really applied before the price is built. The test will tell me either way.

The test pins two things. The first is the quoted total, which I match loosely by joining the labels and looking for "15" rather than fixing the exact wording. The second is the request sent as Network.SEND_ITEM_ACTION. It must be bytes 0, short 1, 4, 3, so the count on the wire is 3 and not 9. That checks that the cap covers both the displayed price and the network request, not just one of them.